The location search dialog fails to build against the current Google Places SDK and our updated shared adapter and storage APIs. The autocomplete filtering relies on prediction type accessors and place-type enums that are deprecated or gone. Country restriction uses a single-country setter, and the place details request asks for deprecated fields. The adapter's getter and setter calls no longer match its property-style API. Search results, saved addresses and current location should behave exactly as before, restricted to the US or Canada and filtered the same way per parent screen, but on the supported APIs.

Right now the dialog builds a FindAutocompletePredictionsRequest and, depending on countryCode being "USA" or "CAN", calls setCountry with a string resource. When predictions come back it filters them on prediction.placeTypes against the Place.Type enum. The rule depends on parentName. For SavedAddressesDialogFragment and OrderOptionDialogFragment it keeps GEOCODE or ESTABLISHMENT and drops LOCALITY and NEIGHBORHOOD. For any other parent it keeps ESTABLISHMENT, PREMISE, STREET_ADDRESS or GEOCODE. When a prediction is tapped, the fetch request asks for ID, ADDRESS_COMPONENTS, PLUS_CODE, ADDRESS, LAT_LNG and NAME. The adapter is used through getResultList(), setSavedLocations(...) and setCurrentLocation(...).

The Places library moved away from these names. Prediction types are now exposed as string types, compared against PlaceTypes string constants, rather than the Place.Type enum. Country restriction is set with setCountries, which takes varargs, so a single country string still works. ADDRESS, LAT_LNG and NAME map to FORMATTED_ADDRESS, LOCATION and DISPLAY_NAME. Separately, the adapter now exposes resultList, savedLocations and currentLocation as properties, and the getter and setter calls no longer match. The pattern elsewhere, with MemoryStorage.currentLocation and company replacing the old getters, suggests a wider move to idiomatic Kotlin properties. Every call site has to follow that move.

My plan is a one-for-one translation that keeps the filter logic identical. I considered merging the two matching parent branches, since they are the same condition, but that is a behaviour refactor and doesn't belong in a compatibility change. I also considered calling setCountries once with both codes, but the current behaviour restricts to exactly one country chosen by countryCode, so I keep the when with a single argument. If countryCode is neither value, no restriction is set, as before.

The risky part is semantic equivalence. The string constants PlaceTypes.GEOCODE, ESTABLISHMENT, LOCALITY, NEIGHBORHOOD, PREMISE and STREET_ADDRESS need to match the values the API returns in types, or the filter silently empties the list. The new field names also change the getters on Place. Wherever the fetch response is read, probably in placesClick or updateWithSelectedLocation, address, latLng and name need to become the corresponding new getters. I still need to check that code. If a field is read without being requested in the field list, the getter returns null, so the field list and the reads must stay in sync. Place is still imported for Place.Field, so that import stays alongside the new PlaceTypes import.

Other changes depend on this. The adapter's property-based API must exist, which probably happens in the adapter file. Assigning adapter.currentLocation inside runOnUiThread has to refresh the list the same way setCurrentLocation did, so the property setter should notify. The same goes for savedLocations. If the setters are plain backing fields, the UI would stop updating, so that needs a look. The Places SDK dependency version must be bumped to one that has PlaceTypes and the new fields.

Tests should cover the filter for each parentName branch. Predictions typed locality or neighborhood are excluded for the saved-address and order-option parents. A plain street_address without geocode is kept only in the default branch. A request with countryCode "CAN" restricts to the Canada code. Tapping a prediction fetches the place and yields an address with the correct coordinates and formatted text. Setting currentLocation and savedLocations on the adapter updates the visible rows.